Several login problems need fixing. When the server returns an error without a numeric ERROR_TYPE or ERROR_SUB_TYPE, the user sees no error dialog at all, even when ERROR_MSG is present. After a successful login, the login screens are torn down before the dashboard is launched, which is fragile. On devices where the push-registration checks fail, that failure can escape and break the post-login flow. Errors should always be shown, and login should reach the dashboard reliably whatever the device's push support.

In the error handler, strMessage is read and then ERROR_TYPE and ERROR_SUB_TYPE are passed through Integer.parseInt into errorType and pageType. Nothing else reads those values. If either field is missing or not a number, parseInt throws, the surrounding catch swallows it, and the dialog with ERROR_MSG never appears. The fix is to drop both parses. Making them tolerant would keep dead code around. After that, the message and the negative button are set regardless of those fields.

On success, the auth token and auto-login flag are saved, and then activity.finishAffinity() runs before dashboardIntent is even built. So the task below the login screen is finished before the next activity has been started. I want to call finishAffinity right after startActivity(dashboardIntent) and before the existing finish(). That way the back stack is still cleared, but the dashboard launch comes first. The later step that reaches the password view still runs after finish(), and I'm not moving it.

In registerPushToken, GCMRegistrar.checkDevice and checkManifest sit outside the try. When they throw, probably on devices without the required push support, the exception escapes into the login-success path. That path calls registerPushToken before startActivity, so the throw can stop the dashboard from launching. Moving both checks inside the existing try lets the catch handle the failure. I still need to look at what that catch does, because it now covers these failures too.

Tests should check three things:
- An error message missing ERROR_TYPE still shows the dialog with ERROR_MSG.
- A successful login starts DashBoardActivity and clears the login activities.
- A failing device check does not abort login.